Certificate-status sync replies are built with the process-wide issuer chain. Another request or the startup default can change that chain, or leave it unset, so a reply can carry the wrong CA's certificates. Each reply should carry the chain of the CA it answers for.

When the builder manager creates a PkixIssueRespBuilder, it passes Constants.ISSUERCERT for both the software key pair path and the YUNHSM path. That static is shared state. The status controller overwrites it on each request, and the GET path will now reset it to the ocsp.key.str CA. So it holds whichever CA was touched last, not necessarily the one the sync request is for. Before startup was tightened, it could also be null. The method already has caCerts in scope, and that is the chain meant for this builder, so I pass it on both paths instead of reading the global. Doing that is more direct than adding more locking around the static.

The key selection still reads Constants.SIGN_CERT_KEYPAIR and the key index and password. That needs a separate look to confirm it lines up with the CA the caller resolved. A test should send a sync request for a CA other than the startup one and check that the response holds that CA's chain.